CashRedEnvelopeFragment calls ImmersionBar and XPopup through unreadable symbol method names that are not the libraries' public API. Readers cannot tell what the bar styling or rule dialog does, and the code does not line up with the library docs. It should call those libraries by their real method names, with behaviour unchanged.

In onInvisible the fragment builds an ImmersionBar. It then makes five calls whose names are single unclear glyphs, and the rule-dialog code does the same with XPopup.Builder and with the BasePopupView's display call. The string arguments ("#ffffff") and the call order hint at what each call does. The same glyphs appear across other screens in this sweep (SettingFragment, HbyFragment, AnswerIdiomFragment), so I can map them the same way everywhere: transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor and init for the bar; dismissOnBackPressed, dismissOnTouchOutside and show for the popup.

I keep the exact order and arguments so the rename changes nothing at runtime. builder.ዂ(false) has no matching call in the other screens, so its meaning is still unclear. I leave it as it is rather than guess, and it needs a separate look. A check should confirm that the status bar stays white with dark font when the fragment goes invisible. It should also confirm that the rule dialog ignores back presses and outside touches, and that closing it still calls refreshPresenter.